The continuous-care detail screen still calls the media uploader through its own helper names and callback methods, which do not match the shared uploader used by the other screens. Medical-record uploads need to work through it again: a successful upload should create the order, and a failed one should clear loading and show the upload-failure toast.

Right now the fragment builds each MediaItem with MediaUploader.getOssPath and getDisplayName. Its callback overrides onFailed and onComplete(List<MediaItem>). The shared MediaUploader offers buildPath, which builds "id/time_name", and getFileName, which uses the display name, then the last path segment, then the default. Its MediaUploadCallback declares an abstract onComplete(List<MediaEntry>) and an onFailure that does nothing by default. A leftover onFailed would not compile, since its @Override matches no method in MediaUploadCallback. That makes renaming it to onFailure as important as fixing the path and title helpers.

I declare onComplete with a raw List so it overrides the abstract method by erasure. I still need to check that MediaConverter.toUrlList accepts what actually arrives, which is entries whose URL is the object key. A test should check two paths. On failure, onContentReset runs and the toast appears. On completion, the URLs reach createOrder. It should also check that "continuous.jpg" is used when no name can be found.